The asset-reading helper getTextFileFromAsset in SentenceOrder names its StringBuilder sb2. The "2" suffix suggests a second builder that doesn't exist, which makes the method harder to read. The wanted outcome is a plain, meaningful local name with behaviour unchanged. This is part of a wider naming tidy-up.

getTextFileFromAsset opens the named asset and reads it line by line with br.readLine(). It appends each line plus "\n" to a StringBuilder called sb2, closes the reader, and returns the builder's contents. The "2" suffix suggests a leftover from copied code. It implies a companion builder that the method doesn't have. I'm renaming it to sb at its declaration, its use in the loop, and the return. The same kind of cleanup is happening elsewhere: misleading names like width for a height, goodsound for an incorrect sound, and cryptic separators like qs and qf are being renamed.

The variable is local, so nothing outside the method is affected. I still need to confirm that no other local named sb is in scope in that method. This is a pure rename. The exception handling, the trailing newline, and the return value all stay the same. The existing behaviour of reading an asset and getting its text back with a newline after every line is what a check should keep pinning down.